The email-availability action reads as though it resets a password. Its helper is called fetchByName and it calls the data source's resetPassword, while its comment says it checks the email. Names should say what each step does, so no one wires a password reset where an availability check belongs.

Right now StringActionImpl's execute hands a DefaultTask<Void, Void> a lambda that calls fetchByName(key). That helper returns dataSource.resetPassword(key). The comment above it says the lambda defers the email check, so the helper name and the data-source method name both contradict what the action is for. The cause is the RemoteService interface itself. Several of its methods carry names that don't match their role: resetPassword, deleteByIdentifier, deleteRestaurant and loginUser. The action classes then add vague helper names on top. I don't want to swap which data-source method gets called, because that would change behaviour. I only want to rename, so that resetPassword becomes checkEmailAvailable on the interface, and the private helper takes the same name.

Renaming an interface method forces every implementation and caller to follow. The Parse repository and the sibling actions have to follow too: KeyActionImpl should move to requestPasswordReset, OwnerVoidActionImpl to saveRestaurant, and PairActionImpl and UserItemActionImpl need their helpers renamed. Any other caller of the old names still needs a look. A test should pin down three things. The action calls checkEmailAvailable exactly once with the key unchanged. It never triggers a password reset. Completion reaches the Void success callback, and an error reaches the error callback.